Screens across the app are opened by passing bare numeric view-style codes such as -1019 into ViewBean. These numbers are opaque, easy to mistype and hard to search for. Every caller should instead refer to each view style by a shared, named value.

In UserCircleView, the branch that opens the user's comment page builds a PageBean and sets the ViewBean's style to the literal -1019. The same pattern repeats elsewhere. The ecommerce screens use -1025 through -1028 and -1031, the login and comment flows use -1006, -1005 and -1002, and RootView uses 2001 and compares against -1007. Nothing but memory ties -1019 to the user comment view. The factory that maps styles to views probably holds the same literals, so a typo silently opens the wrong screen or none at all.

I'll route every one of these through named constants in a central ViewConstant class. Here that means VIEW_USER_COMMENTVIEW, with the import added. Each constant must keep the exact integer it replaces, because the style→view mapping still needs to resolve to the same screen. The dispatch side probably needs the same treatment, which I still have to check. LocationView also passes the raw -1032 to setViewId, and that call needs a look. Behaviour should not change. A simple check is that each constant equals its old literal.